Pages of cards, frames and wallpapers come back with favList left null, so a category's screen doesn't know which items the user has already liked. Each page should arrive with the category's stored favourites filled in, so like state shows correctly from the start.

The client is about to fill favList on each banner page from DatabaseManager's getCatLike. That lookup runs in a map on whatever thread the call runs on. This test's setup calls getBannersForCategory("1", 1).blockingGet() directly, which in Robolectric is the main thread. The database read would then happen there, and the database layer probably rejects main-thread queries. So I subscribe the call on Schedulers.io() and block for the result, which keeps the read off the main thread. I'd rather do that than allow main-thread queries in the database, because that would hide the same constraint the app itself must respect.

FrameEditorTest and the client test need the same treatment for cards, frames and wallpapers. getQuotes is not mapped, so it can stay as it is. Here the test only has to keep loading the cards and their data as before.